The ContractChoreBinding constructor that takes a View does not compile. It computes the bound views in a local statement before the superclass constructor call, which Java does not allow. The binding has to build again and wire the same views as before.

Right now the public constructor assigns the result of ViewDataBinding.mapBindings(v, 4, null, viewIndexMap) to a local array. Only after that does it call super with the array's slots: slot 2 cast to RecyclerView, slot 1 to FixedTextInputEditText, slot 3 to ImageView. Java requires super(...) to come first, so this is rejected. I could inline mapBindings into each super argument. That would walk the view tree three times and could hand the superclass views from separate mappings. Instead I keep the public constructor's signature and have it delegate with this(...) to a private constructor that takes the already-mapped array. The mapping then runs once and its result stays in scope for super.

The slot indices, the casts and the dirtyFlags setup stay exactly as they are. A test should inflate the layout, build the binding, and check that each field holds the view of the expected type from its slot.